Two Robolectric UI tests, LocalMusicRescanTest and LocalFolderArtLyricsTest, each spell out the same steps to pick a custom folder on the 本地音乐 tab and answer the system folder picker. The duplication should go, so every test picks a folder the same way and a change to that flow is made in one place.

Right now each test clicks 选择文件夹, then 添加自定义文件夹, pulls the next started-for-result activity from the shadow of the activity, feeds back RESULT_OK with an Intent whose data is FolderTree.TREE, and idles Compose. That is five lines copied word for word, and it is why both tests import android.content.Intent. The tests already use FolderTree for the fake document tree, and TREE is its answer, so the picker helper fits best in FolderTree's companion rather than ComposeScreen, which knows nothing about folders.

The helper takes the Activity, since the shadow needs it, and the callers pass controller.get(). It uses fully qualified names for Shadows, Activity and Intent so FolderTree does not need new imports. Once the helper is in place, the Intent import in both tests is no longer used and can go. Activity is probably still needed for other uses in the tests, so I keep that import. The tests' later steps stay the same: 取消 then 扫描 in one, ticking J39Music then 确定 in the other. Each test must still pass, which shows that the helper hands the picked tree back exactly as the inline steps did.